The Shift class decides a shift's event-class label by switching on bare numbers (200, 201, 202), with a comment to explain what they mean. This is hard to read and easy to get wrong. It should refer to the PIM API's own event-class values, so the mapping is obviously correct and matches what the calendar reports.

In Shift's text output, the switch on `_class` turns 200, 201 and 202 into the confidential, private and public label strings from G. The only thing tying those numbers to the PIM event classes is the comment above the switch. If a number were off, the label would silently be left null with no complaint. The values really come from javax.microedition.pim.Event, so I'll import Event and use CLASS_CONFIDENTIAL, CLASS_PRIVATE and CLASS_PUBLIC as the case labels. The comment then becomes redundant and can go.

These are compile-time constants, so they are valid case labels and the compiled switch should be unchanged. I'd rather not introduce local constants in Shift, because that would just copy the same numbers somewhere new. The same cleanup is happening elsewhere, with RepeatRule day flags, Font and TextField constants, and setSelectedIndex hex literals. A test should confirm that each Event class constant still produces its matching label, and that an unknown class still leaves the label null.